When the app has been killed and a push notification is later tapped, the activity the app registered to open for pushes is forgotten, so nothing custom opens. The registered push-open activity should survive process death so that tapping a push still opens it.

Right now setPushOpenedActivity only assigns the static pushOpenActivity field, and getPushOpenActivity just returns that field. A static field dies with the process. If the process is restarted by a push tap, the app's own setup may not have run again, so the getter returns null. I'll write the value through to the melrerel_pref SharedPreferences under mPushOpenActivity, with a commit, whenever mContext is set. The getter then falls back to that preference when the field is null. openMelrerelDefinedActivity probably reads the same key; I still need to confirm it uses the same name. I keep the static field as a cache rather than always reading prefs. If mContext is null, the value stays in memory only, same as today.

The test reset in PushSdk has to call setPushOpenedActivity(null) after setmContext. Otherwise a stored value leaks between tests. Storing null should remove the key, which keeps resets clean. PushOpenIntentService also starts the activity from a service, so it needs FLAG_ACTIVITY_NEW_TASK. Tests should cover two things: that tapping opens the stored activity after the static field is cleared, and that with nothing stored the intent is null.